The welcome screen's scroll-to-question behaviour no longer builds against the current binding and view model. It still expects a content container called scrollContent and reads the selected-index field directly. It should scroll the chosen question fully above the bottom panel and then clear the request. It should work with the current layout names and the view model's accessor-based API.

ScrollToQuestionTask reads the question index. If it is within the recycler's child count, it finds the child's top relative to the scroll container's content LinearLayout. It subtracts the visible area, which is the scrollView height minus the bottomPanel height minus the child height. It smooth-scrolls over 250 ms when needed, then sets selectedIndex to null. The logic is fine. What breaks is the names: the content layout in the binding is probably now contentLayout, and the view model probably exposes selectedIndex only through getSelectedIndex(). Sibling classes are moving the same way, using accessors and setValue instead of direct fields and k().

I only rename the binding reference and switch to the getter. The arithmetic, the range check and the reset after the branch all stay as they are. The null-check message still says "binding.scrollContent". It is only a diagnostic label, but it is now misleading, so I should look at whether to update it. A test should pin down three things: an out-of-range or null index does nothing, an in-range index scrolls to the computed offset, and the index is cleared afterwards.